The questionnaire detail screen still calls a logging helper under an unclear name, `d.j.a.f_2.b`, and a dp-to-pixel helper the shared utilities no longer provide under that name. It should use the standard debug logger and the current conversion helper so it matches the rest of the app and stays easy to read.

In `WenquanDetailActivity`, submitting a questionnaire logs each question's selected option IDs through `d.j.a.f_2.b`. It is unclear what that name refers to, and it tells a reader nothing. Elsewhere the same calls are being switched to `com.orhanobut.logger.Logger.d`, so I'll do the same here. The message text stays as it is, and so does the validation after it: a choice question with nothing checked still stops the submit with a toast. The divider row also sizes its 0.6 dp height with `CommonUtils.dip2px`. The utilities appear to be moving packages, for example to `util.CommonUtils` in other files. I'll switch this call to `dp2px`, keeping the same context and value, so the divider keeps its size and colour.

This file's imports probably need checking too. They should use the new `CommonUtils` location if it refers to the old one. Nothing about behaviour should change. A check should confirm that the screen builds, that the logged line still reads as before, and that the divider is still a thin full-width grey line.